Opening a browse page a second time after leaving it with back does not work. If I open the "SPunlimited" page from the device page, press back, and then trigger the same browse command again, no new page appears. The browse pages' registry still holds the page I left and hands it back; it receives the model but is never added, so the user is stuck on the device page. Opening a page again after backing out of it should behave like the first time: a fresh page over the device page, visible, with the same back stack depth.

Today MusicActivity builds the root FrameLayout and a page container with the id page_container_id, and nothing watches what happens to that container's children. Pages opened through the CommandRouter are probably looked up in a registry of browse pages, likely keyed by browse id. When back pops a page, the fragment is removed and its view leaves the container, but nothing tells the registry. On the next route for the same id, the registry returns the old fragment, which is no longer added. It gets the new model, but nothing attaches it to the container, so nothing shows.

The registry has to drop a page once it is really gone. The hook I want is the container's hierarchy: I set an OnHierarchyChangeListener on the page container in MusicActivity using the existing ChildViewChangeListener, built with the peer. It reacts when a page's view leaves the container and its back stack entry is gone. I could instead clear the registry in the back callback or in a fragment lifecycle method. Tying it to the view leaving the container probably covers every way a page is popped, not only the back button. It also keeps the logic out of each fragment.

The main edge case is a page whose view leaves the container because another page replaced it, while its entry is still on the back stack. That page must stay in the registry so back can return to it. So the drop has to depend on both conditions: the view leaving and the entry being gone, not on removal alone. I should confirm that ChildViewChangeListener checks both.

The test runs offline. It signs in, waits for the device page, routes "SPunlimited", records that fragment and the back stack count, presses back, and checks the old fragment is no longer added. It then routes the same command again. The fragment now in FragmentStack.PAGE_CONTAINER_ID must be a MusicUnlimitedFragment and not the same instance as before. The back stack count must match the count after the first open, and the new page's view must be shown. That last check catches the old failure, where a model was handed to a page that never appeared.